The color constants in the theme package now use lowercase names such as black_trans_30 and dream_cream. This screen still imports the old capitalized names and no longer compiles. It needs to build again without rewriting every call site that uses the colors.

This file imports Black_trans_30 and Dream_cream from the theme package. Those names probably no longer resolve, because the color declarations appear to have been renamed to lowercase. The other screens that use these colors need the same fix, and they are getting it the same way. The body of this file presumably still refers to Black_trans_30 and Dream_cream inside its composables, along with MirrorUIStates and ListOfPrimaryColors.

I could rename every use in the body, but import aliases are less work and keep the change small. I import black_trans_30 as Black_trans_30 and dream_cream as Dream_cream, so the body stays as it is. The MMTypography import stays unchanged. The build will show any other capitalized theme names the body still uses. Here a successful compile is the real test. I should also check that no local declaration clashes with the alias names.